The QR-code decoder test repeats deep-link decoding checks that another test already owns, so one test carries three concerns. Narrow it to what only the QR path covers: a bare JWT decodes to the same server URL, activation key and access key as the deep link it came from.

Right now one test in QRCodeDecoderTest does three things. It decodes the issued deep link from server.issueActivationString() and checks the URL and that both keys are present. It then decodes the bare JWT taken from the link's "code" query parameter and compares the keys. Finally it checks that server.activationString("key-1") yields activation key "key-1". The deep-link decoding is probably already covered by BioSdkTest, so repeating it here makes this test fail for reasons that are not about QR codes.

I'll rename the test to decodesTheBareJwtAsTheDeepLink. I'll build the link with activationString("key-1"), which gives a known activation key to assert instead of only checking for non-null. Then I decode the bare JWT from its "code" parameter and check the URL against server.baseUrl(), the activation key "key-1", a non-null access key, and that the access key matches the one from decoding the full link. The full link is still decoded once, but only as the reference for that last comparison. I'll add a short comment saying that deep-link decoding is BioSdkTest's job. The other tests stay as they are.